The baby filter header decides whether a chosen sex/age pair is already saved by checking sex and age on their own. If one saved baby has the chosen sex and a different saved baby has the chosen age, the new pair is wrongly treated as existing and never saved. Only an exact match on a single saved baby should count as existing.

Right now the click handler in the header checks whether sexIndexes contains sexView.selectedIndex and, separately, whether ageIndexes contains ageView.selectedIndex. It only saves when one of them is missing. The two lists look parallel, with index i holding one saved baby's sex and age, so testing each list alone loses that pairing. A mixed combination, such as boy from the first entry and the age from the second, passes both checks and is skipped. I'll add a small helper that walks both lists by the same index and returns true only when one position matches on both values. The loop stops at the shorter list's size, so a length mismatch can't throw. I'm keeping the lists as they are rather than switching to a set of pairs, since other code probably fills them.

The comparison uses ==. If the lists hold Integer values, the int parameter on the other side makes Java unbox them, so it still compares numbers. Values outside the small boxed cache still match, so the element type does not break the comparison. Tests should cover three cases. First, a mixed pair taken from two different babies is now saved. Second, an exact pair that exists is still skipped. Third, empty lists always lead to a save.